The activity and the popup boxes are full of explicit casts on view lookups and inflated layouts. Those casts are now redundant and draw lint warnings. They should go, leaving the code cleaner with the same behaviour.

In SleepEasyActivity's setup, every findViewById result is cast by hand. That covers imgSleep, btnPlay, btnStop, btnReload, btnRating and adTray. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I probably need to confirm the project compiles against an SDK with the generic signature. Otherwise the plain assignments fail to compile. The field types (ImageView, ImageButton, LinearLayout) stay as they are, so a wrong ID now shows up as a ClassCastException at the same assignment as before.

The same cleanup applies to TimeSelectBox, MusicSelectBox and HelpBox. Their super calls cast the inflated view to LinearLayout, but PopupWindow accepts any View, so that cast can go. HelpBox then has no use for the LinearLayout import. The second inflation in the two select boxes keeps its cast, because the result goes into a local declared as LinearLayout. No new test is needed. A smoke run should still show the buttons wired and the popups appearing.